The flag in ShopChildScene that gates the timed reveal of the shop products is called `loadProduct`. The name reads like a method call or a one-shot load request, not a state that stays true across frames until the reveal finishes. Anyone following checkStatus or skip() has to dig to see what it means. I want a name that says the reveal is in progress, with no change in behaviour.

Right now skip() loads the total score and the updated background, resets mShowTime, and sets `loadProduct` to true. After isLoaded is set, the else branch of checkStatus polls that flag. Once 300 ms have passed it steps the product reveal, and it clears the flag in the branch that ends the reveal. So the flag stays true across many frames until the last product is out. That makes it a "currently revealing" state. The name `loadProduct` hides this, and the caption-step comment also points readers to it.

I'm renaming it to `isRevealingProducts`, which fits the existing `isLoaded` style. I'm not restructuring it into a state enum. That would be a wider change than the naming problem calls for. The rename has to cover the declaration, the comment in the caption branch, the check in checkStatus, the reset inside the reveal, and the assignment in skip(). It is a private field, so other classes probably don't reference it, but I'll still search the project for the old name. Behaviour must stay identical, so a test should pin down that after skip() the products appear on the same 300 ms cadence and that the reveal stops once the flag clears.